Loading presets from the Bluetooth database does no useful work today. The method reads every row of tbl_preset and builds PresetEntry objects, then throws the list away. Callers, including tests, need to get the loaded presets back so they can use and check them.

Right now loadPresets is void. It runs "SELECT * FROM tbl_preset ORDER BY pos DESC", turns each row into a PresetEntry with position, name and device id, and adds it to a local ArrayList. When the method ends, that list is simply dropped, so any caller gets nothing. The cursor is already closed by try-with-resources. The fix is to return the list, change the signature to ArrayList<PresetEntry>, and update the doc comment to say the list is returned. Returning is simpler than adding a field or callback, and it keeps the helper stateless. An empty table gives an empty list, not null.

Existing callers that ignore the result still compile. The equalizer screen test should use the return value. After inserting one preset it should assert the list has size 1, with name "Rock" and the JBL device id.